The saturation and sharpen filters do not do what they promise. Saturation at the level the screen passes leaves the picture unchanged, and sharpen with a normal weight darkens a bright detail instead of lifting it. Both should visibly strengthen the image, so choosing them actually changes the picture.

Right now applySaturationFilter hands level straight to scaleHsv as the saturation factor. At level 1, which is probably what the caller passes, the factor is 1 and the filter is a no-op. Changing the caller would be the wrong place to fix it, because the method's meaning is what is off. I'll treat level as an increase and scale by 1 + level, so level 1 doubles saturation, still capped at 1. A level of 0 then becomes the neutral case.

applySharpenEffect puts weight in the centre of a ring of -1s and divides by weight - 8. Flat areas survive because the sum equals the divisor. But at weight 2 the divisor is negative, so a centre brighter than its ring comes out darker, and weight 8 divides by zero. I'll put 8 + weight in the centre and divide by weight. Flat areas still sum to the divisor, and any positive weight now really sharpens.

A test should pin down three things: a flat 3x3 patch keeps its value under sharpen, a bright centre gets brighter, and every filter still returns a new bitmap without touching its input.